The analytics event, activity navigator and login-tab types are duplicated across many packages. Screens pick different copies, so values passed between them may not match. The OTP login screen decides between sign-in and registration titles by checking the LOGIN_TAB extra. Everyone should use one shared set of these types, so that arriving from the sign-in tab reliably shows the sign-in titles.

Right now OtpLoginActivity reads the serializable LOGIN_TAB extra and compares it with == against LoginTab.SIGNIN from app.common.shared.core.utils. When it matches, the screen shows txt_login_via_gsm_no_title and txt_sign_in. Any other value, including a missing extra, gives the registration titles. Enum equality is identity, so if the sender puts in a constant from a different enum copy, the check silently fails. The login menu probably does this, since it already imports app.base.core.main.common.LoginTabType. A sign-in user would then get the registration wording.

I could compare by name() instead. But that only hides the split. I would rather make app.base.core.main.common.LoginTabType, with SIGNIN and SIGNUP, the single type the sender and receiver share. In the same way, AnalyticsEvent moves to air.com.dogus.sosyallig.common.analytics and ActivityNavigator to IntentNavigator.ActivityNavigator. Many other activities need the same import moves, including shared OnBoardingType, ScreenOrigin, TabType and FanLeagueTab locations. I still need to search for any remaining LoginTab references and retire the old copies. A test should launch OTP login with LOGIN_TAB set to SIGNIN and expect the sign-in titles, and with SIGNUP or no extra and expect the registration titles.